Tapping an activity label on a goods label row should tell the screen which label was tapped. Right now the label adapter's click is wired as a "delete" callback through an authentication binding type, which makes no sense for labels. The tap needs to report which label was chosen.

Today LabelAdapter holds its listener as an AuthenticationBindingBase and, in the click handler attached to holder.binding.label, calls listener?.onDeleteClick(item). That type and method have nothing to do with labels. A label tap ends up looking like a delete request on an unrelated binding. I could keep reusing that base class, but a small interface with one label-click method says what the adapter needs. It also lets any screen host the adapter without pulling in the authentication binding. So I'm typing listener as a dedicated label-click interface and calling its single method with the tapped LabelBean. The existing null check before attaching the listener stays, so rows without a listener get no click handler.

While in onBindViewHolder I'm replacing the property-style holder.binding.text assignment with an explicit setText(item.name) call. That matches how the other bindings are being driven. Every caller that currently sets listener on this adapter has to be updated to the new interface, and that still needs a look. A test should check that tapping a label row calls the listener once with that row's LabelBean. It should also check that a recycled type-0 row still clears its icon.